The pass code settings view does not build against the current binding, listener and constructor APIs. It should inflate its own layout into itself and wire up the keypad and backspace, so the change-pass-code screen works when the view is created from XML.

Right now `binding` is set up by calling `PassCodeSettingsBinding.bind` with a `LayoutInflater` and the view itself. That is the argument shape of an inflate call, not a bind. The right call inflates the layout into `this` and returns the binding in one step, rather than inflating by hand and binding afterwards. It stays a property initializer, so it still runs before the constructor bodies and `initViews` can read `keyboard`, `passCodeView`, `infoWidget` and `hintWidget` from it. I still need to check whether the layout root is a merge or a normal container, because that decides how the binding attaches to the parent.

The two constructors take `Context?`. `LayoutInflater.from(context)` needs a real context, so I make both non-null. `KeyboardListener(this, 0)` passes an extra 0 that the listener probably no longer accepts. I'll confirm its constructor and update any other callers. A test should create the view with attrs and check that every bound child is present, that a number key reaches the listener, and that backspace deletes a digit.